The tip jar in the About screen cannot get a billing repository: nothing in the app's dependency module provides one. Tips should be offered and purchased there, and when the store reports a tip, the app should consume it so it can be given again and thank the user.

Today appModule declares only definitions 7 to 28. Each calls build(n, it) and casts the result to a view model, bundle, store, repository or service. BillingRepository is not one of those numbered definitions, so build has nothing to construct it from. The tip jar code resolves it with ParcelWriter.get(BillingRepository::class.java), and that lookup has nothing behind it. So I add a plain Koin declaration after the numbered ones. It builds the repository directly from androidContext() and a purchase listener that takes the same context, and I extend the doc comment so it also covers this entry.

It has to be a single, not a factory like its neighbours. The listener and the offers code each look the repository up and expect the same instance. That instance holds the billing client that reports purchases, and a new one per lookup would split that state. androidContext() is the application context, which is fine for the listener's Toast. launchBillingFlow needs an Activity, but it gets the composable's context, not this one. A test should check that resolving BillingRepository twice returns the same instance, and that the numbered definitions still resolve.